The Robolectric tests copy the same main-looper stepping snippet in several places, and the loyalty QR-image matcher is written separately in both the home and card tests. I want each of these defined once in the shared test helpers, so the step timing and the matcher can't drift apart between tests.

Today `until` in the shared helpers steps the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` followed by `Thread.sleep(10)`. StoresTest repeats that exact pair 30 times inline after get_shops is refused, and pulls in `Looper`, `shadowOf` and `Duration` only for that. I'll lift the pair into a shared top-level `runLooper()` next to `until`, have `until` call it, and make StoresTest run `repeat(30) { runLooper() }`. Its three imports can then go. I'm keeping a fixed 30 steps instead of switching to `until`, because the test is checking that the shop row never shows up. There is nothing positive to wait for.

The QR matcher (image role plus a sibling with "Обновить код") is written separately in MyCardTest and in HomeTest. HomeTest builds it from its private `image`. I'll move it into the helpers as `qrImage` and drop the imports that become unused. The tests themselves should behave exactly as before.